Booking code needs to ask an AppointmentType two things: whether it is a telehealth appointment, and which service a remote consult runs over. In-person visits should report no service. Its payment methods are also exposed as a raw list, so callers cannot rely on what the entries are.

AppointmentType already stores attendanceType and markAsTelehealth as public final fields. Callers, probably the new Kotlin booking models, would otherwise read the raw string and repeat the in-person check themselves. I'll add isTelehealth, which simply returns markAsTelehealth. I'll also add getTelehealthProvider, which returns the attendance type, or null when it is "InPerson" or the fallback "UNKNOWN__". Treating the unknown value as no provider matters: a value this client doesn't recognise must not look like a remote service name. A null attendanceType passes through as null anyway.

I'm also giving paymentMethods the type List<String>, so Kotlin sees typed strings. The constructors still take a raw ArrayList, and that is worth a later look. Tests should check that "InPerson", "UNKNOWN__" and null give a null provider, that "Video" comes back unchanged, and that isTelehealth follows the flag on its own, separate from attendanceType.